The Utility helper class gives its static methods one-letter names such as a, b and h, and many of them are overloaded. In BeautifyManager, a call like Utility.a(mContext, path) or Utility.b(path, mContext) says nothing about what it does. The comments there have to explain that an empty id from Utility.a means the file gets rescanned. The helpers should have descriptive names, updated at every call site, so the delete and scan flows can be read and maintained without opening Utility.

In BeautifyManager, THUMB_SIZE comes from Utility.h(). After a file is deleted, the code calls Utility.a(mContext, path) to look up an image id. An empty id sends the path to ScanController.startScan. Otherwise the path goes to Utility.b, and any exception is swallowed because the file is already gone. The saved original gets the same Utility.a check before ImageFile.fileScan. I rename these calls to getMaxImageSize, findImageIdByPath and deleteImageByPath. I also rewrite the comments that quote the old names, so they stay accurate. The logic, including the empty checks, the exists and isFile guards and the empty catch, stays exactly as it is.

I rename across Utility instead of adding descriptive wrappers beside the short names, because wrappers would leave the ambiguous overloads of a and b in place. The catch is that a(Context, String) sits next to a(Context, float) and a(Context, boolean). If one rename is missed, a call can still compile against a different overload, so each call site has to be matched by argument types. Other callers need the same update: NormalSaveTask, ScanQueueThread, LocalPicPreviewActivity, CameraController, MaterialImageLoader, and probably more I still need to grep for. Behaviour should not change. A test could pin down that deleting an image with no id still starts a scan, and that distance from (0,0) to (3,4) is still 5.